The back-press ad on Crick_TvQuality, and on the other screens that close after an interstitial, goes through a separate InterstitialAdHelper even though AdsHelper is already imported. Every screen should use one helper for its back-press interstitial. The screen must still close only after the ad is closed or fails to load.

In Crick_TvQuality, onBackPressed builds an InterstitialAdHelper and passes it an OnAdClosedListener whose onAdClosed calls back(). The class also imports AdsHelper, so it relies on two ad helpers. Several screens follow the same pattern: Crick_Video_error_Activity, Crick_WatchActivity, Crick_LivetvActs and the two fantasy prediction activities. I want all of them on AdsHelper, whose showInterAds(Activity, AdClosedCallback) calls the callback right away when Constant.AdsOnOff is false. When ads are on, it calls the callback after the interstitial is dismissed or fails to load.

Here I swap the type and the anonymous listener to AdsHelper.AdClosedCallback and drop the InterstitialAdHelper import. The callback body stays the same: it still calls back(), so the screen still leaves only from onAdClosed. Once no caller remains, InterstitialAdHelper can probably be deleted, but that still needs a project-wide check. A test should confirm that back() runs exactly once in each of three cases: ads off, a load failure, and a dismissed ad.